When the photo picker's camera is open, Android may destroy and recreate the album page. When the user comes back, the photo they just took is lost. The captured file should still be picked up after the page is recreated, so taking a photo works reliably on low-memory devices.

AlbumFragment keeps the destination of the camera capture in the field cameraFile. That field is only held in memory. If the system kills and recreates the fragment while the external camera app is in front, the field comes back null. The activity result then has no file to point at, and the photo is lost. My fix is to save cameraFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without converting to a path string. FileLoadFragment has the same problem with captureFile and gets the same treatment. Restoring the field only helps if the recreated fragment is the one that receives the result. VCamaraActivity therefore needs to look up the restored ViewPager fragments by their tag instead of always creating new ones.

A test should do the following. Enable "don't keep activities", launch the camera from the album page, take a photo and return. The captured photo should be handled. I also need to check the first launch, where savedInstanceState is null. In that case cameraFile should stay at its initial value.